When one run of a scheduled WAF agent task throws a runtime exception, that task quietly stops running for good, and nothing is logged. Periodic agent jobs should keep firing on schedule after an occasional failed run, and each failure should be logged.

WAFAgentScheduleTask.run() is final and only calls process(). The task is handed to a ScheduledExecutorService. If a periodic task throws, the executor suppresses all later executions and stores the exception in the future, which nobody reads. So one bad run in any subclass ends that job for the life of the agent, and the failure leaves no trace. The fix belongs in run(), since it is final and every subclass goes through it. I wrap process() in a try/catch on RuntimeException and log the failure at SEVERE, with the task name and the exception, through a class-level java.util.logging Logger. Fixing each subclass's process() separately would scatter the guard and miss future subclasses.

I catch RuntimeException rather than Throwable so that Errors still propagate. An Error therefore still cancels the periodic task, and I accept that. The javadoc on run() needs a note that a failing run is logged and the later runs still happen. The test should build a task whose process() throws on its first invocation. It should check, with a latch and a timeout, that process() is entered at least twice, and then stop the task.